The Robolectric tests repeat the same small boilerplate. The shodeh-group display test clicks the seek button and then idles the main looper inline, copying a step that another test already wraps. The tests should share that step so they stay consistent and easier to read and maintain.

In DispalyVaredShodeGroupTest, the seek check calls performClick on the fourth child of the play button's parent. It then idles the main looper by hand and asserts that the MediaPlayer's current position is 5000. DisplayDoaTest already has a private click(View) helper that does exactly these two steps. Its doc comment says it lets the main looper finish the player's seek. So the two tests carry the same idiom twice. I will make click package-private in DisplayDoaTest and statically import it here, instead of copying the helper or moving it into a new utility class. Only one caller needs it for now, and both tests sit in the same package.

The behaviour must not change. The click still has to be followed by an idle before the position assert, or the seek will probably not have landed. The later idleFor of 8 seconds stays separate. Nearby, TextScreensTest's start helper also gets simpler: it takes a ready Intent of extras instead of a key and a loosely typed value.